The Records screen's history page (RecordFileFragment, laid out by fragment_home_file_new) cannot work against its binding class. The class exposes its views under generic names such as layoutContainer, imagePreview and recyclerViewFirst. The fragment refers to its views by their layout ids: the multi-select, new-folder, OCR-type and sort buttons, the menu row, the record and tag lists, and the new-file label. Those names need to exist on the binding, bound to the right views, so the history page and its menu can be opened and driven from the home screen.

ItemPreviewBinding takes its views in a fixed constructor order: a LinearLayout, an ImageView, three more LinearLayouts, two RecyclerViews and an AppCompatTextView. It stores them under neutral names. Its doc comment warns that this order differs from the field order. The generated subclass passes them from bindings[3], [4], [2], [1], [5], [8], [7], [6]. It clears tags on the first four and gives those same four one shared click listener. The field names don't match the ids RecordFileFragment uses, so the fragment's references don't resolve.

I'll keep the constructor signature and the argument order exactly as they are, and rename only the fields. The data-binding compiler passes views in alphabetical id order. Read that way, the slots map to btnMultiSelect, btnNewFolder, btnOcrType, btnSort, llMenu, recyclerView, tagRecyclerView and tvNewFile. The types fit: the ImageView goes to btnNewFolder, the two RecyclerViews go to the record and tag lists, and the text view goes to tvNewFile. I'd rather not reorder the parameters, because the Impl's bindings[] indices depend on that position. Renaming keeps those indices valid. The old comment about mismatched order no longer helps, so I'll replace it with one that says where the names come from and why they are in that order. One thing to watch: the field recyclerView now shares its name with the constructor parameter, so the assignment has to go through this.

The Impl's setTag and setOnClickListener calls have to use the new names. The four clickable views are the four buttons; llMenu stays unclickable. Sibling bindings, such as the base holding the close view, mask view and tag list, and the home record screen's binding, probably need the same id-based naming. A test should open Records from the home screen with a saved record, then tap the sort, multi-select and new-folder buttons. It should check that each tap reaches the fragment's handler and that the record list shows the saved record.